The karma info and status commands each pass a hard-coded 50 as the group-activity radius to `calculateGroupBonus`, and a comment warns that these values and the debug view must be kept in sync with the "within 50 blocks" info text by hand. The radius should be defined once so these places cannot drift apart and tell players something the bonus does not actually do.

Right now two calls in KarmaCommands pass a bare literal 50 to `KarmaSystem.calculateGroupBonus`: the detailed karma info and the bonus status view. The comment above the first call says the 50 matches the promised "within 50 blocks" text and the debug view, and that all three must change together. That depends on someone reading the comment. The second call site has no such comment, so it is easy to miss. I want one named radius, `KarmaSystem.GROUP_ACTIVITY_RADIUS`, and both calls should pass it.

The constant belongs in KarmaSystem, next to the bonus logic, not in the commands class. That way the debug view can probably use it too, and I still need to check that call site. The player-facing "50 blocks" string stays a literal, so I am rewriting the comment to say the text must follow the constant. A test should confirm that both commands report the same group size as a direct call with the constant.